The API status controller no longer builds after the types it depends on were reshaped. These include the storages, the server time provider, the status request handler, ApiState and FreeTicket. It still uses the old access style and old names. Other models that use the same storages and providers have the same problem. I want the controller to compile against the current interfaces while keeping its behaviour exactly the same. That covers offline state publishing, free-ticket issuing and updating, and the choice between fresh, cached and offline state. Everything in this area of the app depends on it building.

Today the controller reads its collaborators as properties: `apiStateStorage.item`, `systemConfigStorage.item`, `freeTicketStorage.items` and `serverDateTimeProvider.currentServerDateTime`. It calls `apiStatusRequestHandler.request` with a named argument `statusRequest`. It relies on free-standing helpers that take the state as a parameter: `shouldIssueFreeTicket(apiState, config)`, `removeIssueFreeTicketState(apiState = …)` and `getFirstFreeTicketStatusMessage(apiState)`. It fills a `status` field on `FreeTicket` and tests emptiness with `isEmpty()`.

Those collaborators now expose a different surface. The storages and the time provider offer explicit functions: `getItem()`, `getItems()` and `getCurrentServerDateTime()`. The request handler's parameter is now called `request`. The three state helpers live on `ApiState` itself and are called on the receiver. `ApiState.isEmpty` is a property, and the free-ticket text goes in a field named `description`. Every old call site in this controller is a compile error.

I could add compatibility shims, such as property extensions named `item` or top-level wrappers around the `ApiState` methods. That would keep this file untouched, but it would leave two ways to say the same thing and hide the new API. The other call sites in the same migration are being moved directly to `getItem()` and friends: `MainModel`, `IdentificationModel`, `PassengerSelectModel` and `ApiStatusDialogModel`. I do the same here and keep the logic byte-for-byte equivalent.

The spots where behaviour could slip need care:
- **`getApiState`:** the four-way branch must keep its order. It checks connected-and-retrieving first, then connected-and-empty, then offline-and-empty, and otherwise returns the stored state. Only the storage reads and the emptiness check change form, so I need to confirm that the `isEmpty` property on `ApiState` means what the old function meant. It probably does, but I should look at its definition.
- **`publishApiState`:** for an offline state it still publishes the stored item and returns early.
- **Free-ticket flow:** a new ticket and an updated ticket must both take their text from the first free-ticket status message. The only difference is that it now lands in `description`.
- **Fallback:** when no ticket path yields a value, the fallback still strips the issue-free-ticket state.
- **`getActiveFreeTicket`:** it still picks the first ticket that can be updated and otherwise creates one.

Beyond this file, the rest of the migration has to land together, or nothing builds. Other users of these storages, of `FreeTicket.status` and of the old helper functions probably need the same treatment, and I should search for them.

Tests should pin down behaviour, not syntax:
- When offline, the subject emits the stored state.
- `getApiState` returns the offline state when disconnected with empty storage.
- It returns the stored state when disconnected with data.
- It triggers a restart when connected with empty storage.
- A free-ticket state produces a ticket whose description equals the first status message, with validity extended by `freeTicketValidityDuration`.
- An existing updatable ticket is copied rather than replaced.
- When no ticket should be issued, the original state passes through unchanged.